The view-binding classes in the chat module, DialogQuitChatDialogBinding among them, refer to layouts and view IDs through com.bribeza.chat.R$id and R$layout. Java source normally uses the nested form R.id and R.layout, so these files probably do not compile against the generated R class. The doc comments use the same odd form. Every binding should refer to its layout and IDs the ordinary way. Inflation, lookup order and missing-view reporting must stay exactly as they are, so the dialogs and fragments keep working.

DialogQuitChatDialogBinding imports com.bribeza.chat.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_quit_chat_dialog with attachToParent false and adds the root to the parent only when asked. In bind it looks up iv_quit_chat_icon, tv_quit_chat_cancel_btn, tv_quit_chat_confirm_btn and tv_quit_chat_title in that order. It breaks out of the missingId block at the first null, so id names the view that was missing. The $ spelling is the binary name of the nested classes. In source it is probably not how they are meant to be reached, and it ties the file to that encoding. The fix is to import com.bribeza.chat.R once and write R.layout and R.id.

I could import the nested classes directly, as com.bribeza.chat.R.id and R.layout, and use the bare names id and layout. I won't, for two reasons. First, it keeps two imports. Second, the name id would collide with the local int id in bind, which would be confusing at best. A single R import reads cleanly and matches how the other bindings in the module will look. The Javadoc mentions R$layout too, so I'll fix it in the same pass to keep the comments consistent with the code.

Nothing else in this class should move. The detached inflate, the attach step, the lookup order and the exception's id all stay as they are. The same rewrite applies to the sibling bindings, such as FragmentChatSuggestBinding, DialogPhotoBinding, DialogGetVoiceTimesBinding, DialogSensitiveCheckFailureBinding and DialogGetChatTimesRemindBinding. Any other file still using R$ needs a look.

A test should inflate the quit-chat layout and check that all four fields bind. It should also feed bind a root without one of the views and check that the error names the first missing ID in that order.